When the server returns something other than the expected JSON for the scans-per-user config, the response handler crashes on parsing. A malformed or unexpected body should be ignored. The current value should stay unchanged, the same way an empty body already leaves it alone.

Inside onResponse, StartPrivacyActivity reads the body as a string and passes it straight to gson.fromJson for ScansPerUser. There is already a null check, so an empty body returns early and no config is applied. A body that isn't valid JSON, or doesn't match the shape, makes Gson throw. That exception is not an IOException, so it escapes onResponse. On the callback thread it probably takes the app down, or at least skips the handling entirely.

My plan is to wrap only the fromJson call and catch JsonParseException. That covers JsonSyntaxException and the other Gson parse failures. In the catch I return early, matching the empty-body path. I'd rather not catch Exception broadly, because that could hide real bugs in the code that applies the value. The only other change is the import.

A test should feed in an HTML error page or truncated JSON and check that nothing throws and the stored value is unchanged. Valid JSON should still update it as before.